Two casts in FcCapacityViewBlockPanel are redundant and trigger compiler or IDE warnings. One is on the chart data model when loading data, the other on rows read from the select-from model. The code should compile cleanly with no change in behaviour.

The background worker in this panel casts getChartDataModel() to FxBarChartDataModel before calling loadData(). The row loop casts _selectFromModel.getRowAt(j) to FxTableRow. Both casts are flagged as unnecessary, which probably means getChartDataModel() already returns a type that declares loadData(), and getRowAt already returns FxTableRow. I still need to confirm both return types in FxBarChartPanel and in the model class. Since the casts exist, the types were probably different at some point, so I shouldn't assume.

I'm only removing the casts. Leaving them in keeps the warnings, and adding suppression annotations would hide real future problems. The instanceof check against IFcSystemRow and the later cast to it stay, because those narrow from FxTableRow and are still needed. Dispatch is unchanged, since loadData() resolves the same way either way. The compiler is the real check here: if either cast turns out to be needed, the build fails. There's nothing new to test beyond confirming that data still loads and the row selection loop still behaves as before.